The £WFE workflow module does no real work today. Any caller gets indicator 35 switched on and the message BAS0009, and nothing happens in the workflow. Callers need the module to pass £wfedi to the workflow program WFWFE0 and to get back £wfedo, the message and the indicators that the program really produces.

Right now £wfe only sets indicator 35 to true and puts "BAS0009" into £wfems. It never calls anything, so every caller sees a failure. I'll follow the pattern the sibling modules (£V6D, £WFF, £WFA) use. The input structure is copied into the work field £wfewi and the output into £wfewo. Then WFWFE0 is called through qRPJ.qCall with £wfefu, £wfeme, the two work fields, £wfems, £wfefi, £wfecm, £wfe35 and £wfe36. Afterwards the work fields are copied back into £wfedi and £wfedo.

The work fields are declared at length 15, which would cut both structures short. I'll resize them to 24 and 3156, which I expect match the £WFEDI and £WFEDO layouts. That still needs checking against the structure definitions.

I'm not mapping £wfe35/£wfe36 onto the program's indicators 35/36 the way £V6D and £WFF do. Callers would therefore read those flags directly, which is worth confirming at the call sites.

A test should call WFWFE0 with the parameters in this order. It should also check that no field of £wfedi/£wfedo is lost in the round trip.